On wide screens the navigation rail does not behave like the compact top bar. Choosing a theme from the rail only changes the in-memory UI state, so the choice is probably not saved. Restoring a backup from the rail copies a handful of fields into UI state instead of replacing the stored data. Import and export messages never reach the snackbar. The compact layout has no backup actions at all. Theme, restore and messages should work the same way in every layout, and the rail should actually be used by the wide layout.

Today `CampAppNavigationRailContent` and its `ColumnScope.Content()` are both private, so the content class in the other file cannot build them. That class calls a `CampNavRailItems` instead, and I still need to check that it exists. Inside the rail, `ThemeMenu` calls `vm.updateState` with a copy that changes only `themeMode`. The restore callback copies types, templates, logs, favorite campgrounds and theme mode into the state. The compact top bar calls `vm.setThemeMode` and has no `DataActions`.

I will make the class and `Content` public and drive them from `CampAppContent` with `with(CampAppNavigationRailContent(...)) { Content() }`. The class already holds every State it needs, so a separate top-level composable would only duplicate it. For this to work, `CampApp` has to keep the `State` objects from `collectAsStateWithLifecycle` rather than only the delegated values, so they can be passed through. Theme changes in both layouts will go through `vm.setTheme`, which stores the mode through the ThemeStore. `DataActions` gets named `onRestore = vm::restoreBackup` and `onMessage = vm::flash`. Restoring then replaces every table and applies the backup's theme instead of patching a few fields, and messages reach the snackbar.

Edge cases to watch:
- `selectedIdState` becomes `State<String?>`, because clearing the selection passes null.
- A backup's theme has to be applied and kept, not lost on the next collect.
- A message should show once and then clear.

Tests should confirm that a theme picked from the rail survives activity recreation, and that restoring from either layout replaces all data and reports through the snackbar.